Links opened from the app behave differently depending on the screen. The Telegram login link on the account screen and links in news and content are opened directly with no TV hand-off, while the settings Help button shows a QR hand-off on television. On a TV with no browser or Telegram, these links lead nowhere. Every link, wherever it is opened, should behave the same way as the Help link, including on TVs.

Today the account screen has a private openTelegram helper. It converts the link with TelegramLink.toNativeScheme, starts an ACTION_VIEW intent, and falls back to the plain link if that throws. ContentScreen.open checks NewsBodyMarkup.isSafeUrl, starts an ACTION_VIEW intent on the trimmed URL, and shows a warning toast on a RuntimeException. SettingsScreen already has the better path: on a television, as reported by WideLayoutViews.frame(a), it calls showHandoff(link) and returns. Its current doc comment says it otherwise opens the chat in Telegram or the web link when Telegram is missing. I would rather have one opener than keep three that drift apart.

I'll rename SettingsScreen.openTelegram to openLink, since it now serves any link, and update the Help button and the doc comment. I'll route AccountScreen's non-QR branch and ContentScreen.open through new SettingsScreen(a).openLink. I'll keep the isSafeUrl guard and the trim in ContentScreen. The unused Uri and Intent imports go. I still need to check that openLink's non-TV branch handles non-t.me URLs and a missing handler gracefully, because the toast in ContentScreen and the fallback in AccountScreen disappear. Tests should pin that a TV shows the hand-off for content links and the Telegram login, and that a phone opens a t.me link natively with a web fallback.